The recommendation list screen builds its rows through Epoxy builder calls named after generated model classes, such as itemEmptyBindingModel_ and viewFindBannerModel_. The trailing underscores and the BindingModel_ and Model_ suffixes make the list-building code noisy and tie it to how the generator names its classes. The project is moving to plain builder names that match the layout or view, like itemEmpty and viewFindBanner, and this screen should follow. The list must look and behave exactly as it does now: the same rows, in the same order, under the same conditions, with the same ids.

The fragment's controller builds its list in buildModels from a FindRecommendationVO. It always adds an empty first row with the fixed id "FindRecommendationFragmentEmpty". It then adds a banner when bannerVO.bannerList is non-empty, the king-kong entrances when multipleEntrances is non-empty, the free area when freeArea is non-empty, and a 6f spacer plus the notice flipper when noticeList is non-empty. Next come the expert row if expertInfo is non-empty, then the title and the tab strip every time. After that it adds one item per recommendationInfo entry, keyed by tipsID, or a single no-data row when there are none. It ends with a bottom spacer that is always added. Every builder call uses the generated class name as the function name: binding-layout rows end in BindingModel_ and custom-view rows end in Model_.

The builder names are the whole problem. They read as class names, not as list content. They would also break quietly if the generator's naming ever changes. Other files are changing in step, so the shorter builders, named after the layout or view (itemEmpty, findRecommendationTitle, viewNoticeFlipper and so on), probably come from there. I still need to confirm that each one resolves. The five binding-layout builders are imported from com.garvovan.sevenmmobile. The view builders have no import in this file, so they must resolve from this file's package or from somewhere already in scope. I'll check that before relying on it.

I could add local aliases or wrapper functions in this file and keep the old names underneath. That would leave two spellings in use and defeat the purpose. It is cleaner to switch every call site to the short names and swap the five imports for their short counterparts. The stale imports must not linger either, because once the old extensions stop existing they won't compile.

Nothing about the list's behaviour should move. The lambda bodies stay as they are: ids, height(6f), colorRes(R.color.secondary_background_textBg), list/data setters, and the onItemListener, onFreeZoneItemClick, contentClick, clickListener and onTabListener callbacks. The isNotEmpty guards and the order of calls also stay as they are. The ids are the part that matters most for Epoxy diffing: "item_floating_header" on the tab strip, presumably used for sticky-header handling, and it.data.tipsID on each item, which the comment says must be unique within one build. Two rows share itemCustomEmptyView, the notice spacer and the bottom spacer. Their ids stay distinct, "viewNoticeFlipperTop" and "FindRecommendationBottom". Only the first sets a colour. The no-data call site has odd indentation, and I'll leave it as it is rather than mix formatting into a rename.

Any other screen that still calls the old suffixed names will break at compile time if the old extensions are removed. A project-wide search for BindingModel_ and Model_ builder calls is needed. Imports that reference the old names are part of that search too. Since other files change alongside this one, some of that is probably already covered.

For testing, the thing to pin down is that the built model list is unchanged. A controller test could feed a FindRecommendationVO with every section populated and then one with everything empty. It would then assert on the sequence of model ids and types. The full case should give "FindRecommendationFragmentEmpty", the banner, king-kong, free, notice spacer, notice flipper, experts, title, tab and one item per tipsID, then "FindRecommendationBottom". The empty case should give the empty row, title, tab, "itemNoData" and the bottom spacer. A clean compile also confirms that every short builder resolves.